Null-parameter checks across the codebase call straight into the Kotlin runtime's intrinsic helper by its full package path. MapValuesView's addAll, removeAll and retainAll do this, and so do many other classes. We want every such check to go through one shared project-level entry point. That keeps the guard consistent and means it can be changed in one place.

In MapValuesView, the kind-0 branches of addAll, removeAll and retainAll first validate the incoming collection under the name "elements". addAll then throws UnsupportedOperationException. removeAll and retainAll call checkIsMutable on the HashMapBuilder and defer to the superclass. Each validation goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full. The same fully qualified call appears in many other classes, including listeners, composables and lambdas. That scatters the dependency on an internal runtime class. I'll route all of them through a single Checks.checkNotNullParameter with the same two arguments, the value and its parameter name.

I'm keeping the argument names and the call order exactly as they are. The check still runs before checkIsMutable and before the throw in addAll. The default branches stay as they are. Checks needs to be resolvable from each file's package, so I still need to confirm whether an import is required. Checks should also behave the same as the Kotlin helper on null. A test should confirm that passing null to removeAll on a kind-0 view fails on the null check before the mutability check runs.